In ApplianceGeneralInfo, the line that fetches the first virtual machine from a VM collection still carries an explicit cast to VirtualMachineEntity. The cast looks redundant and adds noise and possibly a compiler warning. The goal is to remove it so the code reads cleanly, without changing behaviour.

The panel gets the currently shown VM by calling VirtualMachine.getAllVirtualMachinesForOneVMCollection(virtualMachines), taking element 0, and casting the result to VirtualMachineEntity. That cast only made sense when the method returned a raw list. I expect it now returns a list typed to VirtualMachineEntity, which makes the cast redundant. I still need to check the method's declared return type, because if it returns a raw or wider list, dropping the cast will not compile. Runtime behaviour stays the same: the `get(0)` call remains, and the comment already assumes the collection holds at least one VM.

I am deliberately leaving the nearby casts alone. The cast of propertiesTable.getModel() is needed because getModel returns a general table model. The ArrayList note refers to a separate cast. Nothing else should need to change. The only check this calls for is that the file compiles cleanly. The panel should still show the same first VM, since it still uses index 0.